The document handle is still typed as DocumentSession in CanvasTask's canvas-wipe constructor and its run paths, while the rest of the editor now passes Document. Callers holding a Document should be able to build and run these tasks directly, with no cast and no mismatch.

Right now CanvasTask takes a DocumentSession in the kind-1 canvas-wipe constructor. In both switch branches, the kind-0 branch with the Activity target and the kind-1 branch with the boolean array extra, it casts the stored canvas back to DocumentSession. The surrounding code has moved to Document. PropertySetter, GroupDeleteAction2, PrintSettingsLambda and BrushFileTask now declare Document, and BrushFileTask even reads Document.STATIC_INIT. So a Document coming from those places no longer fits here. I'll change the constructor parameter and both casts to Document and leave everything else alone. The kind numbers, the cast of extra to Integer in kind 0, and the target and context handling stay the same.

I'll keep the local variable names documentSession and documentSession1 rather than renaming them. That keeps this change small and in line with the other classes, which also kept their old names. The kind-0 constructor isn't part of this edit, so I still need to check its canvas parameter type and any other CanvasTask call sites. A Document passed in must reach both branches without a ClassCastException. A test should build a kind-1 task from a Document and run it, and should also run a kind-0 task.